The BaseHeader protobuf class does not behave like the other generated messages. Its builder can set and check every header field (version, t_p, imei, model, apntype, mac, package, r_v, ext) but cannot clear any of them, so a caller cannot reset a field to unset without rebuilding the whole header. Parsing and descriptor setup for the class also need to line up with the helper classes in the package. Every message should build, serialize, parse back through its PARSER and read the same through its descriptor, and the builder should offer the usual clearX methods.

Right now BaseHeader has a private parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. The builder has a has/get/set group for each field, and each setter ORs one bit into bitField0_: 0x00000001 for version up through 0x00000100 for ext. There is no way back. Once a field is set, its bit stays set, and the value goes out on the wire. The static descriptor block builds an InternalDescriptorAssigner by instantiating BaseHeaderDescriptorAssigner.

I want parsing to go through a standalone parser class, BaseHeaderParser, which extends AbstractParser and calls new BaseHeaderEntity.BaseHeader(input, extensionRegistry). It lives in its own file, so it cannot reach a private constructor. I'm dropping the constructor to package-private and not making it public. That lets the parser in com.nearme.plugin call it without adding to the public surface. BasePay gets the same treatment, with its PARSER pointing at BasePayParser and its constructor relaxed the same way, so I'm keeping the pattern consistent across the package. The assigner reference changes to BaseHeaderAssigner. The name needs to match whatever the assigner class in the package is actually called, and I still need to check that the class exists under that name.

Each clear method follows the standard generated shape. It masks its own bit out of bitField0_ and restores the field from getDefaultInstance(), for example getVersion() or getTP(), rather than from a literal. Then it calls onChanged() and returns this. Pulling from the default instance keeps the cleared value identical to an unset one, whatever the string fields hold internally, whether a String or a ByteString. Each mask has to be the exact complement of the bit that field's setter uses, checked field by field. For r_v the constant is written as 0x000000080, which has an extra digit but still equals 0x80, the bit its setter sets. It works, but I might tidy it.

Some fields are marked Required (t_p, r_v), and clearing one makes the builder uninitialized again. That is expected protobuf behaviour: build() should then refuse, and buildPartial() should still work. The clear methods shouldn't hide that. They also must not touch bits belonging to other fields, so clearing one field has to leave the others' has-state alone.

Beyond this file, the other message classes will probably need the same parser/constructor adjustment if they also use standalone parsers. BasePay also needs a public static getDefaultInstance(), which the builder-style code and reflection rely on. I'll check each entity class for a static getDescriptor, a public PARSER field, and a static newBuilder, because a reflective test calls all three.

The test should be a parameterized round-trip over every message class. It fills every field through the descriptor, with two elements for each repeated field and distinct values per field, then serializes. The bytes must parse back through PARSER to an equal message and through DynamicMessage to the descriptor-built one. A DynamicMessage's bytes parsed by PARSER must match field for field. That pins down the parsing constructor, the field numbers in the serialized descriptor, and the accessor tables the assigner wires up. For the clear methods, a focused check should confirm that a set-then-cleared field reports has as false, returns its default, and is absent from the serialized output.